In the spotlight sport list, a sport whose available spotlight count is missing shows the word "null" instead of a number. Also, sports without spotlights, which should look dimmed and unselected, sometimes keep the text colour of a selected row as items are reused while scrolling. Missing counts should read 0, and dimmed rows should always use the normal dark text.

In bindData of SpotlightSpotsListItemViewHolder, the count label is filled with objData?.available_spotlights().toString(). When the query returns no count, toString() runs on a null and the label literally reads "null". I'll fall back to 0 before converting, which also fits the rule that sports without spotlights are dimmed. I don't want to hide the label or show an empty string, because the "available" label next to it still needs a number beside it.

The dimmed branch lowers alpha to 0.5 on tvSportName, tvSpotlightAvailableLabel and tvSpotlightCount and hides ivTickMark, but it never sets a text colour. Since RecyclerView reuses holders, a row that was bound as selected probably keeps whatever colour the selected path gave it. So the dimmed branch should set all three text views to R.color.black through ContextCompat.getColor. I still need to check the other branches and confirm they set their own colours, so every bind path leaves the views in a known state. A test should check that a null count shows "0" and that a recycled, previously selected holder rebound to a sport with no spotlights shows black text at half alpha with the tick hidden.